On the order change record screen, when loading the list fails, the pull-to-refresh spinner keeps spinning and a failed "load more" leaves the footer stuck. The page counter also advances anyway, so a retry skips a page. Failures should leave the list in a usable, retryable state.

The request callback for the record list handles onFailedCode and onFailed by only toasting the message and logging it on the UI thread. Nothing tells the refreshLayout to stop refreshing. Nothing tells the adapter's loadMoreModule that the load failed. mPage was probably already incremented before a load-more request, so after a failure the next attempt asks for the page after the one that never arrived.

I'll add a small private helper that both failure branches call inside their runOnUiThread block. It calls finishRefresh on mDatabind.refreshLayout every time. When mPage is above 1, it decrements mPage and calls loadMoreFail so the footer offers a retry. A first-page failure keeps the page at 1 and skips the load-more call. One helper keeps the two branches from drifting apart, instead of duplicating the cleanup in each. A test should check that a failed page-2 load restores mPage to 1 and shows the load-more fail state, and that a failed refresh stops the spinner.